Downloads of streaming media are saved without a .mp4 extension whenever their MIME type does not start with "video/". A stream served as something like a playlist type ends up as a file that players and the gallery do not recognise. Streams should be saved with .mp4, just as videos are.

Right now outputFileName takes fileName, replaces path separators and reserved characters with underscores, and trims it. If the result is empty it falls back to "video_" plus the id. It appends ".mp4" only when the name does not already end in .mp4 (checked case-insensitively) and mimeType starts with "video/". A stream is probably recorded with its manifest's MIME type, or with a generic one, so it fails that check and keeps its bare name even though the saved output is an mp4.

Our code already has UrlUtils.isStreaming(url, mimeType), so I will widen the condition to cover streams through that helper. Matching particular MIME strings here would copy the detection logic and could drift from it. Names that already end in .mp4 are still left alone, and non-video, non-stream items still keep their names. I still need to look at how isStreaming behaves when url or mimeType is empty. Tests should pin down that a stream URL with a non-video MIME type gains .mp4, that "clip.MP4" is not doubled, and that a plain file such as a PDF is unchanged. I will also update the doc comment.